The product detail dialog test covers liking, adding to cart and the cart shortcut, but it never exercises the put-on/take-off shelf action. A regression there, such as the confirmation dialog not firing or the product state not updating, would slip through. The test should also cover taking a product off the shelf from the detail dialog.

The existing test logs in, opens the detail dialog for product "6", toggles like, adds items and checks the subscribed text and cart count. After that it taps the cart shortcut and waits for the dialog to finish. The shelf button, tv_put_on_shelves, goes untested, even though taking a product off the shelf changes server-side state that other screens rely on. I am extending this scenario rather than writing a separate test so that it reuses the same login, params and open dialog. The method name should change to mention the shelf.

The shelf action probably asks for confirmation first. So after the tap I will use Robolectric's ShadowAlertDialog to get the latest alert dialog and click its confirmButton. Then I wait with settle until the button label reads "上架". At that point the product has been taken off, and the action offered is to put it back on. To pin the backend effect, detail("6").getState() should equal "下架". This step has to come before the cart shortcut, because that click finishes the dialog.